The paywall's terms-and-privacy line has to link to the same terms and privacy addresses that the terms screen opens, and a test should catch it if the two drift apart. Users need to reach the right legal pages before they buy.

The existing paywall test opens the paywall and reads only the plan names in rvPlans, expecting premium_monthly then premium_yearly. Nothing checks the tvTermsCondition text. If its link targets drift away from the termsConditionsLink and privacy_url string resources, which the terms screen probably also uses, no test fails. I want to pin this down in the same test instead of writing a new one. It already builds the paywall through openPaywall, so I keep that activity in a local variable and reuse it for both checks.

The text should be a Spanned. I collect its URLSpan instances across the full length and compare their urls, in order, against the two resource strings: terms first, then privacy. I use getString on the activity rather than literal addresses, so the test follows the resources. The cast to Spanned fails loudly if the text is plain, which is also a regression worth catching. This needs the Spanned and URLSpan imports.